Several test classes each build their own fake installed app for Robolectric by hand, and the copies have drifted. The traffic test never maps the uid back to the package, while the start run and the app-management test do. The fake also differs: only some copies grant INTERNET. I want one consistent way to install a test app so behaviour doesn't differ between suites.

Right now the install helper in TrafficTest builds a PackageInfo with packageName, an ApplicationInfo carrying uid and nonLocalizedLabel, and a requested INTERNET permission marked granted. It then installs it through shadowOf on the package manager. Unlike StartRun, it never calls setPackagesForUid. Anything in the traffic code that resolves a uid back to a package name probably sees nothing in this test and only in the start run, which is how the copies quietly disagree.

I'm moving construction and installation into one shared TestApps class: app(...) builds the PackageInfo, and install(context, info) installs it and maps the uid. Splitting the two lets AppManageTest keep the returned PackageInfo to attach its boot receiver. I skip setPackagesForUid when the uid is 0 so a fake app without a uid doesn't get mapped to 0. TrafficTest then drops its ApplicationInfo and PackageInfo imports and imports TestApps. AppManageTest's apps now also request INTERNET, which that test's assertions probably ignore, though it's worth a check. The existing traffic tests should still pass, and labels must still show up for each uid.